HeaderBanner subscribes to banner-data events from EventBus in two places: during setup and again in onAttachedToWindow when there is no live subscription. The two copies are identical but maintained separately, so a fix in one can easily be missed in the other. The subscription should be defined in one place, with unchanged behaviour.

Today the setup path assigns `subscription` from `EventBus.observe(2012, Boolean.class).subscribe(...)` with a `BannerDataObserver` for this banner, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. `onAttachedToWindow` repeats the same call whenever `subscription` is null or disposed. Only whitespace differs between the two, so this is duplication and not a behavioural difference I need to keep. I'll move the call into one private helper that assigns the field, and have both sites call it. That is simpler than restructuring setup to rely only on attach, which would change when the subscription starts.

Behaviour must stay the same. The setup path still subscribes unconditionally, and attach still guards with the null-or-disposed check, so the first attach after setup won't double-subscribe. The `isFirstAttach` scroll-restart logic is untouched. Whatever disposes `subscription` elsewhere, probably on detach, still works on the same field, but I should confirm that. A test should check that attaching after setup keeps a single live subscription, and that re-attaching after disposal subscribes again and delivers events to `BannerDataObserver`.